The advanced experimental workbench now has a selectable modifier that multiplies a recipe's amounts, but the client's "click an input" request only carries the ingredient and the block position. The request should also carry the modifier the GUI is using, and it must arrive on the server intact, so deposits line up with the multiplied recipe.

Today the serializer for ClickInputItemC2S writes the NBT compound and then x, y, z as ints. On read, it builds the packet by calling unserialize_NBTTagCompound_Generic and then unserialize_Int_Generic three times inside the constructor call. This relies on Java evaluating constructor arguments left to right. The packet class is a Lombok @Value that now declares an int modifier after x, y, z, so its all-args constructor takes five arguments. The serializer has to match: it should write obj.getModifier() as a fourth int after z and pass a fourth unserialize_Int_Generic as the last constructor argument. The write and read order must stay identical, or every field after the mismatch comes back wrong.

TakeResultC2S gains a modifier in the same way, so its serializer needs the same fix. I'll also update the class comments so they describe the new wire layout. A round-trip test should serialize a packet with a distinct NBT, position and modifier, read it back, and check that all five values match and the buffer is fully consumed. The server handler probably still reads the modifier from the tile itself, so that path is worth a separate look.